The second-level list screen uses opaque names for its values. The category index read from the "position" extra is called intExtra, and the tapped item's index in the click handler is called i. The category-building code in the home fragment names its folder argument dataDTO1. A reader has to trace each value back to learn what it holds. These should be renamed to say what they mean, with behaviour left exactly as it is.

In onCreate, the screen reads getIntExtra("position", 0) into intExtra. That value is an index into Constant.allList, and it defaults to 0 when no extra arrives. intExtra picks the category title, feeds the adapter's list, and is captured by the anonymous OnItemClickListener. In that listener, onItemClick takes the tapped row as i and uses it to read the item's url. The url is set before checkPermission runs. Neither name tells a reader what it holds. In HomeFragment, addList and setImage take a folder name called dataDTO1, which is easy to confuse with the dataDTO field they write to.

I'll rename intExtra to categoryIndex, and i to position, following the two-level lookup allList.get(category).getList().get(item). I'm choosing categoryIndex over something like position for the outer value even though the extra key is "position". Using position for both would collide with the click parameter and make the nested get confusing. The extra key itself stays "position", because callers send it under that name and changing it would break them. In HomeFragment, dataDTO1 becomes categoryName in both methods, including the switch that matches it against folder names.

categoryIndex is still read from an inner class, so it must stay effectively final, which it is. There is no logic change: the same default, the same lookups, and url is still set before checkPermission. A quick check should pin down two things. The title and grid for a given "position" extra must match before and after the rename. Tapping an item must still open its url.